Padding in the "You" screen still goes through the old theme path, `IxretecTheme.dimensions.paddings.*`. Other screens are moving to the newer spacing vocabulary on `IxretecTheme.spacing`, where padding around content is called an inset. The card list items, environment info, account header and the screen's outer scroll column here still use the old names. That leaves the codebase using two naming schemes for the same idea, and it blocks retiring the old tokens. This screen's padding should read from the unified spacing tokens, and its layout should not change visibly.

This file pads its content with `IxretecTheme.dimensions.paddings.small`, `.medium` and `.large`. Those calls appear in `CardListItem`, `EnvironmentInfoContent`, `AccountHeader`, `AccountHeaderContent` and the scrolling column in `YouScreen`. The related screens are switching to `IxretecTheme.spacing`, where padding uses `inset`, vertical gaps use `stack` and horizontal gaps use `inline`. They are dropping older names like `spacing.padding` and `spacing.vertical`. Each padding call here maps one-to-one onto `spacing.inset` at the same size: small to small, medium to medium, large to large. So I'll swap each one in place and keep every modifier and argument as it is.

The gaps between items still use `IxretecTheme.dimensions.spacings.small` and `.medium` through `Arrangement.spacedBy`. The other screens map that kind of gap to `stack`, but I'm limiting this pass to padding. I'll leave the arrangement spacings alone, because the names `dimensions.spacings` and `spacing.stack` don't line up cleanly. Moving them can come in a later step once I confirm their values match.

The main risk is that the `inset` values differ from the old `paddings` values. If they do, the layout shifts by a few dp, for example the start padding on the account and environment name columns or the screen's outer padding. I still need to check the theme definitions to confirm the sizes match. Other files that reference `dimensions.paddings` probably need the same treatment before the old token can be removed. The build will catch any missing references once it is. A screenshot test of the You screen, in both the loading (shimmer) and loaded states, should show no pixel differences for the card list, account header and environment row. That is what proves this is a pure rename.